The test classes' Javadoc headers and inline test comments carry "Jobs N-M", "slip:" and "find N:" prefixes. These refer to an outside tracking scheme that means nothing to someone reading the code. They should go, leaving only the plain description of what each class covers and which bug each test guards against.

In AppTest the class Javadoc opens with "Jobs 28-30:" before saying it covers the second main screen, the system message and the process. The comment on closedScreenLeavesTheExitList starts with "slip:". Those labels point at a numbering kept somewhere else. In the code they only add noise, and they will go stale. The useful part is the text after the colon. I keep that text word for word and drop only the prefix, so each test still says which regression it pins. I am not rewriting or shortening the descriptions.

The other test classes use the same scheme: HomeTest, MainMenuTest, NewsTest, VideoTest, OpinionTest and probably more. I clean them all in the same way so the style stays consistent. Where the text left behind no longer reads as a sentence, I reword it lightly, as with "Jobs 12-14 (camera lists, live view)". Only comments change, so no behaviour changes and no test needs adding or adjusting. The existing tests should still compile and pass unchanged.